The cache method `selDeviceByDeviceNameRInt` on `DeviceSQLiteDAL` is misnamed. It counts every cached device row for a user string, and no device name is involved. The name should say what the query is keyed on, so that callers and tests are not misled about it.

Right now `selDeviceByDeviceNameRInt(Context, String userStr)` counts the cached rows for `userStr` and returns 0 if the query fails. Its own comment already has to warn that no device name is involved, which shows the name is wrong. I'll rename it to `selDeviceByUserStrRInt`, which matches the parameter it actually filters on. Then the comment can shrink to a plain statement of what it counts and what it returns on failure. Keeping the old name and leaning on the comment is the alternative, but the comment never appears at call sites, so the name is the thing to fix. The behaviour stays exactly as it is.

Every caller has to follow the rename. One is the count comparison in `MapLocationActivity`, where local rows are overwritten only when the server list size equals this count. Another is `FleetHomeTest`, which expects 4 rows for user "10" and 1 for "111". Those assertions keep the same values and only call the new name. There may be other callers elsewhere in the project that still need a look.